In the sticker list fragment's download-with-progress routine, the incoming remote sticker pack is called `bundle`. That name suggests an Android `Bundle` rather than a sticker pack. The method also handles a second, local `StickerPack` built from the first, so it is hard to tell which is which. The parameter should have a name that says it is the remote pack being downloaded. Nothing about how the download, the progress display or the building of the local pack works should change. The goal is only that a reader can follow the method without misreading it.

The method `downloadWithProgress` takes a `com.dramerio.freefirestickers.l.StickerPack` and a tray file. From that remote pack it reads the premium flag, identifier, title and publisher to build a local `StickerPack`, `stickerPackLocal`, with the tray URI and fixed contact and link values. It builds `stickerImages` by prefixing each entry of `getStickerFiles()` with the upload base path. Later, as each file arrives, the progress callback looks up `getStickerFiles().get(progress - 1).getFileName()` on the same remote pack and calls `stickerPackLocal.addSticker` with it. The remote pack is named `bundle` throughout. With two unrelated types both called `StickerPack` in one method, the short class names do not tell them apart, and that name actively misleads.

I am renaming only the parameter, to `remotePack`. It pairs naturally with `stickerPackLocal`. Renaming one of the classes would reach far outside this method and this file. Java has no import alias, so I can't give the fully qualified remote type a short local name at the import either. The parameter name is the one piece whose effect stays inside this method, and it is where the confusion actually arises.

Every reference has to move together. That covers the constructor arguments, the array sizing, the loop bound and body, and the lookup inside the progress callback. The callback captures the parameter from the enclosing method, so missing that use would not compile. The rename keeps the parameter effectively final, since nothing reassigns it. The same kind of cleanup is happening alongside elsewhere: `StickerListFragment3`'s progress URI, the adapter's path and padding variables, the `addSticker` parameter itself and an intent in the details activity. None of those touch this method's contract.

No behavior should change, so what a test should pin down is the existing behavior. The local pack's identifier, title and publisher come from the remote pack, and the premium flag becomes a string. Sticker URLs follow the order of `getStickerFiles()`. A progress value of 1 names the file at index 0, so with three files progress runs 1 to 3 and reads indexes 0 to 2, and stickers are added in that order. A progress of 0 or one above the list size throws, and the rename does not alter that either way.